When the app-share client receives a frame that is a palette image with its own colour table, such as a slide saved as a palette PNG with white as entry zero, the window shows wrong colours. Shared images should appear in their own colours, whatever their colour model.

In the reader loop, AppShareClient decodes each incoming frame with reader.read(0). If the result's type is not TYPE_CUSTOM, it replaces windows[id].bi with a fresh BufferedImage of the window's current width and height, built from the decoded image's type. For TYPE_BYTE_INDEXED, a new BufferedImage created from the type alone probably gets a default palette rather than the image's own IndexColorModel. Pixel indices are then drawn through the wrong colour table, so a palette whose first entry is white comes out in the wrong colours. The fix is to treat any image with an IndexColorModel the way TYPE_CUSTOM is already treated and skip the re-creation by type. That means importing IndexColorModel. Checking the colour model instead of listing TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY one by one covers every type that carries a palette.

A test should build a TYPE_BYTE_INDEXED image with its own four-entry palette: white, black, red, blue. It should draw text and a red square on it, then send it through Sender. The Sender probably waits until the window's pixels match the image's own colours, so a test that finishes proves the colours survive.